Trip feed items built from a cursor no longer line up with the friend model and the virtual-event item's constructor. The owner JSON is still deserialized into the old Friend type, and the event item still gets `ownerName`. Feed building should produce the friend type the rest of the feed code expects and pass the owner's first name under the current parameter name.

In CursorTripFeedItemBuilder there are two mismatches. When the owner JSON has a "userId", it goes through gson into Friend::class.java, while the fallback branch builds a CalleVelFriend and sets its name and avatarUrl. So one function returns two different types. For the virtual-event item, the first word of owner.name is passed as `ownerName`, and the item's constructor probably now calls it `friendName`. I will change the gson target to CalleVelFriend so both branches agree, and rename the argument. I'm keeping the split(" ").first() logic and the eventPrimaryColor lookup as they are.

There are other call sites to check. Anything that reads the builder's return value or the event item's `ownerName` property still needs a look. I should also confirm that CalleVelFriend has fields gson can fill from the owner JSON, since the comment says name and avatarUrl are read and both must be present. A test should feed in an owner with "userId" and check that a populated CalleVelFriend comes back. It should also build a virtual-event item and assert that friendName is the first word of the owner's name.